The my-profile account-click handler still depends on the old `Profile` type from the core user package. The rest of the profile screens are moving to the consolidated `UserProfile` model. The handler needs to accept that model so that account selection keeps working after the old type goes away.

Right now `AccountClickedFunction.invoke` casts its argument to `app.main.core.user.Profile`, null-checks it, and hands it to `MyProfileActivity`. Callers that move to `app.profile.UserProfile` will pass that type instead. The cast then fails at runtime with a ClassCastException, and the compiler gives no warning, because the function takes a plain `Object`. The fix is to import `UserProfile` and cast to it. This matches `CreateAccountClickedFunction`, which now compares against `UserProfile.AccountType` in an if/else chain, and the payment callbacks, which import the nested `AccountType`. I don't want to keep both types with a converter, because that leaves two models for one concept.

Whatever the activity or view model does with `profile` further down the method has to accept `UserProfile`. I still need to check whether those calls compile against the new type's accessors. `DateUtils` usage should stay as it is. A test should invoke the function with a `UserProfile` instance and confirm it reaches the activity without a cast failure.